The view binder for the start-charging screen is hard to read and maintain. Its child lookups go through a helper whose name, A_2.b, says nothing about what it does, and its entry point is a method called j rather than the usual function entry point. Related bindings in the app, such as the reserve screen, the rating item and the search adapter, are moving to the standard AndroidX view-binding lookup and plain Kotlin function names. This binder should follow the same pattern without changing how it binds views or which missing view it reports.

Right now the binder's overriding method j takes an Object, casts it to a View called p0, and walks a fixed chain of child lookups by numeric id. Before each lookup it sets i to the id being tried, so when a lookup comes back null the failure names the first missing view. Some views, such as the first ConstraintLayout, several LinearLayoutCompats and the Guideline, are only checked for null and not kept. Others are kept: actionTextView, actionImageButton, connectorInfoText, backImageView and actionLayout. Two included views are handed to ConstraintBinding.bind and IncludedLayoutBinding.bind, and those nested binds can fail on their own inner views. At the end p0 is cast to ConstraintLayout as the root.

The logic works. The trouble is naming. Every lookup goes through A_2.b, whose name gives no hint that it finds a child view by id. The entry point is j, and the class extends FunctionReferenceImpl. A reader expects that override to be Function1's invoke, so the unclear name hides the fact that this is the function-reference body. The other files in this change resolve the same kind of names to library ones: A_2.b becomes ViewBindings.findChildViewById, the scope and lazy helpers become their Koin and kotlin.LazyKt equivalents, and the callback types become Function0, Lambda and Unit.

I could keep A_2 and rename it locally, or add a thin wrapper with a clearer name. Either would leave this binder on a different path from ItemRatingBinding and ReserveFragment, which now call androidx.viewbinding.ViewBindings directly. So I'll import ViewBindings, replace every A_2.b call with findChildViewById using the same view and id arguments, and rename j to invoke. The lookup order, the i assignments, the casts, the nesting and the root cast all stay exactly as they are. The goal is only to clarify, not to change behavior.

The main risk is behavior that depends on the helper. I'm assuming A_2.b has the same contract as findChildViewById: it searches beneath the given view and returns null when the id is absent. That is probably true, since the other binding in this change makes the same substitution, but I want to confirm it. In particular, I need to know whether the helper could ever match p0 itself. The progress view and the included view are also passed straight into nested bind calls, so their inner failures should still surface as before. Renaming j to invoke also needs a check that nothing in the project calls j on this binder directly. Anything going through Function1 should reach invoke anyway.

I also need to check the rest of this file for any remaining use of G7.A_2 before dropping that import. It's worth searching for other binders and fragments that still use A_2.b or similar helpers, since further files are being converted in the same pass.

Tests should cover these cases:
- Inflating the real layout and invoking the binder through its Function1 type gives a binding whose root is the inflated ConstraintLayout, with the kept views non-null.
- Removing each required child in turn makes the failure name that child's id. This checks that the i bookkeeping still picks the first missing view.
- A broken inner view in the progress or included layout fails inside the nested bind.
- A root that isn't a ConstraintLayout still throws ClassCastException.